Reading a stored log entry's data opens a prepared statement and result set that are never closed, so each lookup leaks database resources until the connection closes. A stored FSObjectMessage whose wrapped object is null makes the lookup fail with a NullPointerException instead of showing a value. Both should be handled cleanly.

The method finds the matching JdbcLog, gets a connection, and queries the DATA and REF columns from the table named dbName plus "_DATA", filtered by TIME and sequence. The PreparedStatement and ResultSet are locals inside the try block. The finally block only closes conn, so the statement and result set are never closed and probably hold cursors until the connection goes away. I move both declarations up beside conn, initialised to null, so the finally block can reach them. There I close rs, then ps, then the connection, each in its own try/catch that ignores errors. That way a failure closing one does not stop the others, and an early return of null before the query still runs cleanly because the nulls are checked.

Separately, when the decoded object is an FSObjectMessage, its getObject() can return null, and calling toString() on that throws. Using String.valueOf gives the text "null" instead. The plain else branch still calls o.toString(). A test should store a message with a null payload and check the lookup returns rather than throwing.